Robolectric tests that share files through FileProvider break when run together. A URI built in one test can resolve against the previous test's temporary folders, because a cached root carries over between tests. Each test should see FileProvider as a freshly started process would.

TestApp extends MyApp, which the manifest names. For each test, TestApp's onCreate calls super.onCreate and Utils.init(this). Robolectric builds a new application per test, but the JVM keeps running, so static state stays. FileProvider keeps its parsed path strategies in a static cache keyed by authority. On a device each run is a new process, so the cache starts empty. Under Robolectric the second test gets the first test's roots. Those roots probably point at temp directories that no longer exist, so getUriForFile or openFile fails or resolves the wrong paths.

FileProvider has no public way to reset that cache, so I clear the private static sCache map by reflection, right after Utils.init in onCreate. If the field is ever renamed, I throw IllegalStateException rather than swallow the error, so the failure is loud. A good test builds a FileProvider URI in two tests in a row and checks that the second one resolves under its own fresh folder.